The goals section of the profile identifies its two options (fasting goal and feeding goal) by the modal's string tag. Settings options should instead carry a view/resource id, like other settings screens, so click handling and identification work the same everywhere.

Right now `ProfileGoalsViewModel` fills `mutableItems` in `init` with a `SettingsItem.Divider` followed by two `SettingsItem.OptionItem`s. Their identifier is `SetFastingGoalModal.TAG` and `SetEatingGoalModal.TAG`. That ties the view model to the modal classes. It also makes the identifier a string, while settings items are moving to an integer resource id. Since `OptionItem`'s identifier becomes an id, this view model has to supply `R.id` values. The drawables, the strings and the order (divider first) stay as they are.

I'm using `R.id.workout_reminder_item` for the fasting goal and `R.id.meal_reminders_item` for the feeding goal. These names don't match the goal options well, and it's unclear why they were picked. I still need to check where they're declared. I also need to confirm that the fragment or adapter handling clicks for this screen maps each id to the right modal, `SetFastingGoalModal` or `SetEatingGoalModal`. Another concern is a shared click dispatcher that also handles real reminder items, which could route these clicks wrongly. A test should check that the items list holds the divider plus two options with the expected ids, icons and labels, and that selecting each option opens the correct goal modal.